When a minimised game window is restored while paused, the game comes back with the music and saved state, but the canvas is still treated as not visible. Resuming from a pause should leave the canvas marked on screen. The test should also follow the emulator's real restore path.

In MainCanvas, the paused branch already brings back `lastState`, `Settings.soundOn` and `firstHide` when any key is pressed or `InputState.consumeTap(InputState.POUND)` fires. It never sets `visible` back to true, so later code that checks visibility probably still sees a hidden canvas. I'll set `this.visible = true` in that same resume branch, so one key or tap handles the whole resume.

The test in StartTest calls `c.showNotify()` directly, and that skips what the emulator really does. My understanding is that a restore calls `startApp` again, which runs showNotify and then hideNotify. So I'll add a `restore()` helper. It invokes `Engine.Midlet.startApp` on `activeInstance` through reflection and then runs a few frames. After the '5' key and `waitForState(4)`, I'll add `Game.frames(5)` so the player has time to reach STARTED before the assertions. Then the test checks that the music is playing, that sound is on, and that the menu stage is 2.